Both "guess you like" row layouts, GuessLikeLayout and GuessLikeNewLayout, each carry their own copy of the wiring that makes a row hear category events only while its root view is on screen. The copies are identical apart from which row they refer to. I want one shared definition of this behaviour so the two rows cannot drift apart, and how the rows react to events should stay exactly as it is today.

Today each constructor inflates the root view and registers the row with EventBus straight away. It then attaches an anonymous OnAttachStateChangeListener to mRootView. On attach, that listener registers the row if isRegistered says it isn't already. On detach, it unregisters it. The only difference between the two copies is the subscriber they name, GuessLikeLayout.this in one and GuessLikeNewLayout.this in the other. That duplication is the whole problem. A fix to the lifecycle handling in one row would be easy to miss in the other.

I'll move the listener into a package-visible static method on GuessLikeLayout that takes the root view and the row as a plain Object. The anonymous listener captures that final reference in place of an outer this. GuessLikeNewLayout then calls it through the class name. A common base class would also remove the copy, but the two classes only share View.OnClickListener as far as I can tell. A base class seems heavier than one small static helper. The eager EventBus.register(this) in each constructor stays where it is, so nothing changes at construction time. A test should check three things for both rows: attaching the root leaves the row registered exactly once, detaching unregisters it, and attaching again registers it without a duplicate.